TaskGridDto, the web UI's transfer object for rows of the task grid, spells every java.lang type by its full name, such as java.lang.String, java.lang.Long and java.lang.Integer, in its fields, getters and setters. The class reads like nothing else hand-written in the shared DTO package and is tiring to scan or review. I want it to use the plain names String, Long and Integer, like its neighbours. Its fields, accessor names, accessor signatures and behaviour must not change, because the grid and the GWT serialization rely on them.

TaskGridDto is a plain bean. It extends HasUniqueIdDto and is marked @Dto. It holds the task's dependency order, description, type, priority, started and completed timestamps, elapsed times, duration, job id, failure reason, name, state and status, and each field has a simple getter and setter. The code itself is fine. The only issue is that every java.lang type is written out in full: the fields, the getter return types and the setter parameters all read java.lang.String, java.lang.Long or java.lang.Integer. That is noise. java.lang is always imported implicitly, so the qualification adds nothing, and the hand-written DTOs around it, such as ScheduleDto, just write String and Long.

My plan is to drop the java.lang prefix everywhere in this class and leave everything else as it is. Because java.lang is implicit, the compiled types are identical, and so is the GWT serialization signature. The one thing that could break this is the class declaring or importing its own type named String, Long or Integer, which would then shadow the java.lang one. I'll look over the imports to rule that out. I'll also keep the wrapper types. Switching to primitives such as long or int would change nullability, and a task that hasn't started or completed surely has null in timeSinceStarted, timeSinceCompleted and duration.

The other fully qualified names stay as they are for now: java.util.Date and the com.soltevo.dfm.entity.platform.job types TaskType, TaskReportState and TaskReportStatus. Shortening those would mean adding imports, and that is a separate, slightly riskier tidy-up. This change stays purely mechanical. I'm not changing the field order, the no-arg constructor, or any accessor name, since the grid columns and any property-based binding probably depend on those names.

JobStatusDto is being reworked at the same time: it gets an explanatory doc comment, a constructor that takes the job id, completion flag and failure reason, and an isCompleted accessor. TaskGridDto doesn't need any of that. Nothing calls it in a new way, and I'm not adding builders or constructors just to match. Callers of TaskGridDto need no changes, because the erased and source-level signatures are identical. I'll still compile the web UI module, including the GWT client side, to make sure nothing depended on the qualified spelling in an unexpected way.

For tests, there is no behaviour to check beyond what already exists. A round-trip test would be enough: set every field, including nulls for the Long fields, and read each one back. If a serialization test already covers TaskGridDto, it should pass unchanged, which would show the wire form is the same. The type, state and status enums keep their qualified names, so they need nothing new.